In the history detail activity test, the middle of the scenario logs the current user out by building the profile screen, clicking its logout button and discarding the next started activity. This repeats knowledge of the profile UI inside an unrelated test. The test should sign out through the shared test steps it already uses for registering and signing in, so that logout is handled in one place.

Right now, after the note editor closes, HistoryDetailActivityTest signs out in two steps. It builds and sets up ProfileActivity through Robolectric and performs a click on R.id.btn_logout. Then it calls shadowOf(app).getNextStartedActivity() to consume the activity the logout launches. Only after that does it call registerUni for the second account. Other steps in the scenario already go through TestSteps helpers like registerUni, signInTourist, tap and waitFor, so this inline logout stands out. It ties the test to the profile screen's layout and to the detail that logout starts another activity.

I'll use the signOutUni step from TestSteps and drop the ProfileActivity import, which then has no other use in the file. I'm assuming signOutUni covers both halves of the old sequence, including consuming the started activity. I still need to check that. If it doesn't, a leftover started intent could confuse the assertions that follow about the Collect and Note history types. The test should keep showing that, after signing out and registering 13900004302, the new account's collect and note history are checked separately from the first user's.